The holder objects for hoisted composable lambdas are named inconsistently: one has a "Kt" suffix, another has an underscore plus "Kt", and one is used without a suffix. Some screens also alias the object to a local variable. These names should follow a single convention so that the UI code reads uniformly.

TopBar pulls its menu icon, search placeholder, search icon and profile icon from an object called ComposableSingletonsTopBarKt. That "Kt" suffix is unclear, and it doesn't match the other screens. CreditSheet uses ComposableSingletonsCreditSheet with no suffix, and ProductEditScreen refers to ComposableSingletons_ProductEditScreenKt. I'm standardising on ComposableSingletons plus the file's base name. For TopBar that means renaming the object declaration to ComposableSingletonsTopBar and updating the four references in the Row. The IconButton, OutlinedTextField and RoundedCornerShape arguments all stay the same.

While I'm in the other screens, I'll also drop the local aliases (pieces, singletons) and reference the objects directly. The alias adds nothing and hides which object the lambdas come from. ProductEditScreen's holder has to become ComposableSingletonsProductEditScreen, so its declaration changes too. I still need to search the project for any remaining uses of the old names. No behaviour changes, so a successful compile plus the existing UI rendering is the check.